Several local variables in UserInfoActivity have names that mislead or say nothing. `isFormSettings` holds a package name string, not a boolean, so it reads like the `isFromSettings` flag next to it. `pStringBuilder` and `pairs` hide what they hold. The same kind of cleanup is going on across the account screens. The wanted outcome is descriptive names in the intent-extra check and the avatar-initials code, with behaviour left exactly as it is.

In the intent-handling path, the value of the `SHOW_FORM_PACKAGE` extra goes into a String called `isFormSettings`. It is logged, then compared with `SETTINGS_PACKAGE_NAME` to decide whether `isFromSettings` gets set. An `is` prefix on a string that sits beside a boolean with an almost identical name invites confusion. I'll call it `showFormPkg`, which names what it holds and keeps the extra's own spelling. I'm not renaming the extra key itself, because other code probably sends it under that exact name.

In the avatar code, the part of the account before "@" is split on dots. The first character of each non-empty segment goes into `pStringBuilder`, or just the first character when there is no dot. The result is upper-cased and set on `mCircleImageView`. I'll rename the builder to `initials` and the split array to `segments`, since that is the word the existing comment already uses. The loop variable `n` is narrow in scope and fine as it is.

These are local renames only. No control flow, conditions or strings change, so the log text and the existing comments still hold. The one thing to check is that no other use of the old names remains in scope. A test only needs to show that the behaviour is the same as before. "ab.cd" and "ab..cd" should still give "AC", "alice" should still give "A", and `isFromSettings` should be true only for an exact match with the Settings package.